The message list's paging breaks when a load fails. Pulling up bumps the page counter before the request goes out, so a failed request silently skips that page on the next try. Pulling up before the first response arrives can crash, because the last response is still null. A refresh that returns an empty first page shows the empty status but leaves the old messages on screen. Pull-up should always ask for the page after the last one actually loaded. An empty refresh should clear the list. The title bar's right-hand button should stay visible on this screen.

Today `mCurrentPage` means "the page I am about to request." In `onPullUpToRefresh` I increment it and then call `requestMessageList(mCurrentPage)`, and nothing undoes the increment on failure. The field's own comment admits it is not rolled back. After a network error on page 2, the next pull-up requests page 3 and page 2 never shows. The same callback reads `mMessageList.getTotal_page()` without checking for null. `mMessageList` is only assigned when a response is parsed, so a pull-up fired before the first load finishes dereferences null.

I'm changing the counter to mean "the last page that actually arrived." Pull-up asks for `mCurrentPage + 1` and leaves the field alone. The response handler sets `mCurrentPage = page` in the append branch, just before that page's rows are added to `mDataList`. A failure then changes nothing, and the retry asks for the same page. The other option is to keep the early increment and decrement it in the error listener. That spreads the bookkeeping across every failure path and still leaves the value wrong while a request is in flight. Moving it to the success path is simpler. I'm adding `mMessageList == null` to the "nothing more" check so an early pull-up gets the toast and `FinishRefresh` instead of a crash. For the page 0/1 branch, I still need to confirm the counter ends up at 1 after a pull-down refresh. Probably the existing code or the refresh path already resets it, but I want to look.

In the first-page branch, an empty result currently calls `empty()` and leaves the previous rows in `mDataList`. After deletions or a server-side clear, that shows stale messages under or beside the empty status. I'll clear `mDataList` and post `MSG_REFRESH_LIST` so the adapter redraws, the same way the non-empty branch does. I'm also dropping the `setRightGone()` call so the title bar's right-hand button shows again. Whatever that button is wired to elsewhere still needs a look.

Tests should cover four cases. A failed page-2 request followed by a pull-up must request page 2 again. A pull-up before any response must toast and not crash. A refresh returning an empty first page must leave the adapter with zero rows. A successful page-2 load must leave the counter at 2, so the next pull-up asks for 3 or stops at `total_page`.